The onboarding test for the terms and privacy screen only checks that the web view points at a terms path under the bundled assets. It would still pass if the page it loads were missing from the app. The test should confirm that the terms page it loads really ships with the app, so a missing asset fails here rather than showing users a blank or error page.

Right now s4_termsAndPrivacyAcceptedAfterReadingToTheEnd builds TermsPreCheckActivity and reads the last URL loaded into terms_pre_web_view. It asserts only that the URL starts with "file:///android_asset/terms/". A renamed or deleted asset, or a locale-specific file name that was never added, would not trip that check, because Robolectric's WebView shadow just records the URL and never resolves it.

I want to keep the URL in a local variable, strip the "file:///android_asset/" prefix and open the rest through the activity's AssetManager, then close the stream at once. A missing file throws an IOException, so the test method has to declare throws Exception. I prefer this to hard-coding an expected file name, because it follows whatever path the activity actually picks, including any locale variant. The rest of the test, with the disabled agree button and the scroll to the end, stays as it is.